The liquid spring animation updates the view's scale and translation through two different routes. The drag-scale listener already writes through the helper's scheduler, but the spring steppers and the end-of-animation handling still use a separate transform applier. Because the same properties are written by two independent routes, they can probably interleave or leave work pending after an animation is reported finished. All spring-driven scale and translation updates, and the end-of-animation cleanup, should go through one route so the view's transform stays consistent. The values and pivots applied must not change.

In SpringStepperBounds, each mode interpolates between the translationX and translationY fields of the SpringState range using the animation value f, then calls transformApplier.applyScaleX or applyScaleY on the helper's animationTarget. It passes minValue and maxValue in the two slots that SpringTargetStepper fills with pivot coordinates. SpringTargetStepper and SpringStepper do the same for translation and pivoted scale. ScaleTransListener, however, already calls owner.scheduler.animateScaleY with a value and two pivot arguments. So drag updates and spring updates reach the target through different objects. When a spring ends, LiquidSpringEndListener calls transformApplier.finishTransform, which does nothing for work queued on the scheduler. Two writers on one transform is the likely source of inconsistency.

I will route every stepper through scheduler.animateScaleX, animateScaleY, animateTranslationX and animateTranslationY, keeping the same arguments. In the end listener, finishTransform becomes scheduler.cancel, so stopping a spring also drops pending scheduled writes. I could instead move the drag listener onto transformApplier, but the scheduler is already the route for drag, and its argument order (target, value, then the two pivot slots) matches how SpringStepperBounds passes minValue and maxValue. The interpolate calls and their slot order stay exactly as they are, including the cases where translationY and translationX swap slots.

The edge case I care most about is the end listener. It cancels only when bl is false and, in three of its branches, only once isDragAnimationsIdle is true. Cancelling the scheduler while a drag is still running would cut that drag short, so I keep those guards untouched. Any remaining transformApplier users in the helper still need a look, and the field may become removable afterwards. A test should check three things: each stepper mode calls the matching scheduler method with the same interpolated value and pivot or bounds arguments as before; the end listener calls scheduler.cancel only under its existing conditions; and no spring path writes through transformApplier anymore.